The deposit list row and the deposit sheet pick their highlight color using a bare numeric attribute ID. That number breaks silently whenever resource IDs are regenerated, and a reader can't tell what it means. The highlight should use the named theme attribute for selected-item background, so it stays correct and readable.

In DepositViewHolder the row's background depends on what is saved in SharedPrefsUtils. If "deposit_has_been_selected" equals getAdapterPosition() and "all_deposit_is_selected" is false, the row gets a highlight. It also gets one when nothing is selected (-1), the all flag is false, and the resource is the default. Every other row gets Color.TRANSPARENT. Both highlight branches pass the literal 2130968878 to ThemeUtil.getAttributeColor. This is a raw attr ID baked in as an int. It tracks the generated value only by chance, and it hides which attribute is meant.

I'll replace it with R.attr.colorItemSelectedBackground. FinancialDepositSheet uses the same literal in setTextDepositsBackground and in the "all deposits" click handler, so I'll switch those too. Then every highlight shares one named attribute. The selection logic stays as it is; only the color source changes. I still need to confirm the attribute exists in the themes this view runs under, so that the symbolic reference resolves. A test should check that a selected or default row resolves to the theme's colorItemSelectedBackground and that other rows stay transparent.